In the test activity's onCreate, the "save_ad_set" preferences are opened with a bare mode value of 0, which only makes sense through a nearby comment. The call should state the private mode by name, so the intent is clear and stays clear without the comment.

Right now onCreate calls getSharedPreferences("save_ad_set", 0) and relies on a comment to say that 0 means Context.MODE_PRIVATE. The literal is correct, but it is a magic number. A reader has to trust the comment, and the comment can drift out of step with the call. Passing Context.MODE_PRIVATE says the same thing directly, and then the comment is redundant and can go. The class extends Activity, so the constant could also be reached through inheritance. Still, naming it through Context, with an explicit import, makes it plain where it comes from.

Behaviour does not change. The constant's value is 0, so the same preferences file opens with the same access mode, and mSp, initView and the later code that reads the static mmaxAppId are untouched. No new test is needed. Any existing check that ad settings persist across launches should pass unchanged.